Composable content classes such as ContentWrapper implement the project-local two-argument callback interface R3.e_2 through its method j. The composer and callers probably expect the standard Kotlin two-argument function type. These classes should be directly usable as ordinary two-argument Kotlin functions invoked with a composer and a changed-flags value. Behaviour should stay the same.

ContentWrapper stores a modifier, two Function0 callbacks and other captures. Its j(composerObj, flags) casts the composer to q_2 and reads the flags as an Integer. It then forwards to K5.q_2.e with bit 1 forced on, so the composer can rerun the scope. It already uses kotlin.jvm.functions.Function0 for its callbacks. For the two-argument body, though, it relies on R3.e_2, an interface whose purpose is unclear. I will make it implement Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is.

Changing only this class would break every call site that casts to R3.e_2 or calls j. So I am making the same switch across the other content classes: ToolbarLambda, ScreenContent, ReservationContent and the small slot classes. I also need to replace casts like (R3.e_2) remembered2 with Function2, and the R3.f_2 cast with Function3. Any remaining references to R3.e_2 or R3.f_2 still need a look. A test should invoke a ContentWrapper through the Function2 interface and check that it reaches the same forwarding call with bit 1 set and returns Unit.